The mod manager screen no longer fits the shared UI and event helpers that the other screens (favorites, in-app purchases, cross-promo) now use. The snackbar/navigation event helper it calls has been replaced. The toolbar's click parameter has a new name. Resources now live under the `melon.mods` package. A mod's display text is now a name that may be null. The screen should build against these shared pieces again and behave as before: back, item check toggling, delete, the lifecycle hook and the grid. This keeps it consistent with the sibling screens.

Right now `ModManagerScreen` collects state and hooks up events through `observeEventsWithSnackbar`. Inside a `LaunchedEffect(Unit)` it calls `viewModel.observeLifecycle(context, lifecycleOwner)` so that observation starts once rather than on every recomposition. It passes method references (`onBackClick`, `onItemCheckChange`, `onDeleteClick`) into the stateless overload. That overload fills the grid with the local `modItems` helper and labels each tile with `item.title`. The toolbar is given its callback as `onBackClicked`. The sibling screens have already moved to the shared `ObserveEvents(stateHolder, snackbarHost, navController)` call, to `EmptyToolbar(..., onClick = ...)` and to `melon.mods.R`, so this file is the one that falls out of step.

I'll follow the same pattern those screens use. The event wiring becomes `ObserveEvents(viewModel.stateHolder, ...)`. The lifecycle work goes through `RepeatOnLifecycleCollector(...).collect()`, and I keep it inside `LaunchedEffect(Unit)` so it still starts only once. Back, item click and delete go through the shared callback dispatchers (`PermissionDismissAction`, `ScreenCallback`) with integer selectors, and the grid is filled by `ModsLambdaDispatcher(..., 6)`. What those selector numbers mean is unclear from this file, so I need to check each one against the dispatcher that handles it. I wrap each dispatcher in a lambda instead of passing the object directly, as the in-app screen now does, so the call goes through a plain function value.

There are a few edge cases. The grid dispatcher hands back an untyped value, so the item callback has to cast it to `Number` and call `toInt()` before passing it on. If anything other than an index comes through, that cast fails, and I need to confirm the dispatcher only ever emits indices for selector 6. The mod entity now exposes a nullable `name`, so I'll show `name.orEmpty()` and a mod without a name gets a blank label instead of crashing. The delete button keeps its rule of appearing only while `state.checked` is non-empty. The progress indicator stays driven by `state.progress`.

Other screens change in the same way, and any shared call sites of the removed local `modItems` helper probably need a look. Tests should check four things:
- Back, delete and tapping a tile each reach the matching view-model action, and a tile tap passes the correct index.
- The delete button shows only while at least one item is checked.
- A mod with a null name renders an empty label.
- Lifecycle collection starts once per entry into composition and does not restart on recomposition.